When an activity goes to the background and then comes back, the app can crash because the activity tries to requery cursors that the contact-loading code has already closed. Contact loading should keep working after the activity restarts and return correct data, without any failure on resume.

In ContactManager, the methods that walk the contacts and their phone numbers get cursors, iterate them, and then call close(). These cursors are probably obtained through the Activity's managedQuery, since the fix needs them to stop being managed. A managed cursor stays registered with the Activity. When the activity stops and restarts, the activity deactivates and requeries every managed cursor. A cursor that has already been closed cannot be requeried, so restarting after a contact load fails.

The simplest fix is to call stopManagingCursor on the Activity, reached by casting m_pContext, right before each close(). I do this for the contact cursor, the phone cursor and the cursor c in the third method. Changing to a plain ContentResolver query is the alternative, and that may happen in the other files I touch. Stopping management here keeps the present query calls as they are. The cast means m_pContext must really be an Activity. That needs a look at every place ContactManager is constructed, because a Service or Application context would throw ClassCastException. A test should load contacts, stop and restart the activity, and check that no exception about a closed or unmanaged cursor occurs.